The insert adapter for app entities binds the optional search schema through locals named str and str2. Those names say nothing about what they hold, so anyone checking the null-versus-value binding for column 5 has to trace back to the field. The goal is readable names only, with identical binding behaviour.

In both bind blocks of AppInsertAdapter, entity.searchSchema is copied into a local (str, then str2). If it is null, statement.c(5) binds null; otherwise statement.t(5, ...) binds the string. I rename the locals to searchSchema and searchSchema2 and touch nothing else: no reordering, and no change to the null check or the column index. Dropping the local and reading entity.searchSchema twice would also work, but keeping a single read matches how the rest of the method handles otherSchemas with jsonString2. The numeric suffix stays because both blocks probably sit in the same enclosing scope, as the existing str2 and jsonString2 suggest, so reusing one name could clash. I will confirm that before dropping the suffix.

This is part of a wider naming cleanup, with no functional effect. Existing insert tests should still pass. A useful check is that a null searchSchema still leaves column 5 null in both bind blocks, and that a non-null value round-trips unchanged.